Much of our Java code calls the internal static helpers of Compose value classes directly: the mangled methods behind Dp, Size, IntSize, IntOffset, TextUnit and similar. Rounded-corner shapes, padding constants, text metrics and popup positioning all do this. These helpers are implementation details that can be renamed or removed between Compose releases, so an upgrade breaks code in many unrelated places. These calls should sit behind one stable access point per value type, with no change in behaviour.

In RoundedCornerShape, the preset shapes small, medium, large, extraLarge and largest are built with Dp.constructor_impl from 8, 12, 15, 20 and 24. The outline code returns a plain Outline.Rectangle from SizeKt.toRect_uvyYCjk(j) when all four radii sum to zero. Otherwise it reads the width and height with Size.getWidth_impl and Size.getHeight_impl before building the quadratic-curve path. Every one of these calls binds straight to a mangled static on a library class. The other call sites follow the same pattern: HandwritingModifiers, AccessibilityFontRatio, SizedTextMetrics, OffsetPopupPositionProvider and TransitionPreviewContent.

I want each value type to have a thin forwarding class, such as DpCalls, SizeCalls, SizeKtCalls, IntSizeCalls, IntOffsetCalls and TextUnitCalls, and I want every call site switched over. A future rename then means editing one method rather than hunting through the codebase. I considered using boxed Dp or Size objects or the public Kotlin extension APIs instead. That would change allocation and call shape, and not all of those APIs read naturally from Java. A simple forwarder keeps the primitive float and long representation exactly as it is now. The forwarders must not add validation or conversion. For example, Dp.Companion.getUnspecified_D9Ej5fM must still return the same unspecified value through DpCalls.getUnspecified_D9Ej5fM. The OffsetPopupPositionProvider file imports its helpers from package o. I still need to check whether RoundedCornerShape and the other files need the same imports. New code, such as the cursor-position helpers, should use the same forwarders from the start.

Tests should pin down a few things. The five preset shapes keep their corner sizes. A shape with all radii zero still produces a Rectangle covering the full size. A non-zero shape's path still uses the correct width and height, so the top-right curve starts at width minus the radius.